The mock HPC backend, used for every cluster whose backend is not "pc_slurm", crashes with TODO errors on most operations. Listing, importing, updating, stopping and starting clusters fail, as do the periodic cluster and job refresh, remote preparation, submission checks, the submit command, copying spooler files and deleting remote data. It also no longer matches the current cluster model and job-action set. Without a Slurm cluster, nobody can drive an application from start to completion or exercise cluster life cycles. The mock should behave like a small working cluster whose states move on over time.

Right now MockHpcBackend implements only a few operations. clusterFromTemplate builds a CREATING cluster and stores it itself. createCluster and deleteCluster set a transient state and use a Timer to move to READY or DELETED after one minute, and submit stores a Running job. Almost everything else is TODO(). That includes clusterList, importedCluster, updateCluster, stopCluster, startCluster, refreshClusters, refreshJobs, prepareRemoteForSubmit, copyDataFromLocal, getSubmitCommand, checkSubmission, copyToLocalSpooler and deleteRemoteData. Several of these are plain funs with no override, so the interface probably declares them now and the class must override them. The ClusterData construction also uses old field names (name, tags, adminAcl, acl.acl), while the model has moved to label, queues, acl and select. JobAction has gained VIEW_DETAILS and NO_ACTION, so the when in jobAction is no longer exhaustive.

The life cycle appears to work like this: creation returns a cluster in a WAITING_FOR_* state, and refreshClusters later starts the real operation. So clusterFromTemplate should return WAITING_FOR_CREATION and stop storing the cluster, because the caller presumably stores it. refreshClusters then dispatches each waiting state to createCluster, updateCluster, deleteCluster, stopCluster or startCluster and ignores every other state. Update, stop and start share one shape: store the transient state now and the final state after 60 seconds. I'll write a private transition helper for that rather than copying the timer block three more times. I'll leave createCluster and deleteCluster as they are apart from adding override. The queues come from the template's templateInfo.queues. An imported cluster is taken to be up already, so it comes back READY with the names from listQueues.

clusterList comes from storage: every stored cluster whose backendName is not "pc_slurm", mapped id to state. The profile, region and role arguments mean nothing to the mock. refreshJobs mimics execution. Jobs on the cluster whose efStatus is "Running" and whose submissionTime is at least 60 seconds old become COMPLETED/Done/DONE, with lastUpdatedTime set to now. A null submissionTime counts as now, so such a job never completes. That is acceptable.

The application side needs to fit the state machine the application manager runs. prepareApplication moves PREPARING to PENDING. prepareRemoteForSubmit delegates to copyDataFromLocal, which moves PREPARING_REMOTE to WAITING_FOR_SUBMISSION, because nothing has to be copied. submit should first claim the application with a conditional update from WAITING_FOR_SUBMISSION to SUBMITTING and return early if that fails, so a second refresh does not submit twice. The stored job also needs a real second id, and a StringRange where null was passed before. checkSubmission finds the application's job in storage and records its jobId with SUBMITTED, conditional on SUBMITTING.

For the smaller pieces: getSubmitCommand should return what a Slurm head node would get, so I'll reuse SlurmCommands.submitJob with the job input's name, queue, host, options and output paths. It is worth checking that SlurmCommands is reachable from this package. copyToLocalSpooler writes one mock file into the local spooler for each non-blank line of fileNames. deleteRemoteData does nothing, because the mock has no remote side. jobAction returns an empty string for VIEW_DETAILS and NO_ACTION.

Tests should pin down a few things. refreshClusters turns WAITING_FOR_* into the matching transient state in storage. clusterList leaves out pc_slurm clusters. A Running job older than a minute becomes COMPLETED after refreshJobs, and a newer one stays Running. submit does nothing unless the application is WAITING_FOR_SUBMISSION. checkSubmission moves SUBMITTING to SUBMITTED with the stored job id. Checking the timer-driven final states would need a fake clock or a wait, so those checks are better limited to the immediate state.